When a customer fills in a new departure order and taps the submit button, the form builds the order details (route, dates, payment method, transport data) but the order never reaches the server. Nothing is created and the user gets no feedback. The submit action should send the order to the backend. The button should not accept a second tap while that request is in flight, so duplicate orders are not created. It should become usable again once the response comes back.

Right now the submit handler in NewOrderActivity fills in orderRequest field by field. The last step serializes dynamicAddControllerName with Gson into transportTypeData and logs it. Then the branch ends. The assembled request is thrown away, so the order is never sent. The activity already implements ApiResponseInterface, and its getApiResponse handler checks for response type 108 and re-enables the button. That is the hook I want to reuse rather than adding a new callback path.

I'll fire the call through the existing ApiRequest wrapper, using ApiInitialize.initializes().OrderCreatedDepartNew. It takes the bearer token from AppConstant.CURRENT_USER.vAuthToken, the current GPS coordinates from mGPS, the language from LocaleHelper, the app version from Helper, the platform and role strings, and every orderRequest field in the order the endpoint expects. The raw dynamicAddControllerName goes in as the final argument. I'll pass 108 as the response type so the existing handler fires, and true, which probably turns on the progress dialog. Before the call, I disable btnSubmitDepart so a double tap can't create two orders. I considered a separate request object or a local callback, but the shared response manager pattern is what the rest of the activity uses. I'll add a comment noting that 108 is what re-enables the button. Both restapi imports are needed.

Edge cases are where this gets shaky. If the request fails and the error path never reaches getApiResponse with 108, the button might stay disabled, so the failure handling in ApiResponseManager still needs a look. The numeric fields are turned into strings by concatenating them with "". The surrounding try/catch only logs exceptions. A test should check three things. One tap sends exactly one request. The button is disabled while the request is pending. A 108 response enables the button again.